When a logged-in member opens a deep link to one of the member-only web hosts, the member token is tacked on with a literal "&token=". If the link has no query string, the URL comes out malformed and the page probably never receives the token. The token should be added correctly whether or not the link already has a query string.

In SchemeHelper, the branch for the member-only hosts checks MemberHelper.getIsLogin and then passes mSchemeUrl + "&token=" + the member token to WebViewActivity. That string join assumes mSchemeUrl already has a "?" query. A link without one ends up with "&token=..." glued onto its path, so the token is probably never read as a parameter. I'll build the URL with Utility.appendUrl, which presumably picks the right separator. It throws URISyntaxException, so I wrap the call: if the link can't be parsed, I log it and fall back to the unmodified mSchemeUrl instead of crashing the deep link. The not-logged-in path, which saves mSchemeUrl and opens MemberLoginActivity, stays as it is.

MainActivity and GameListActivity build the same URL the same way, so they need the same fix. There they can call Utility.getUrlWithMemberToken. A test should cover a URL with no query, one with an existing query, and an unparseable URL that falls back.